In BoundingBox, the field holding half the space diagonal is called `d`, and its setter is `setD()`. The names say nothing about what the value is. They should say it is the bounding radius, so readers stop having to work it out from the formula.

Right now BoundingBox keeps half its space diagonal in a field named `d`. The private `setD()` fills it in: it takes the square root of the summed squared extents on all three axes and divides by 2.0. `ready()` calls it after `setCenter()`, and `getBoundingRadius()` returns it. The javadoc above the method already says what it is, giving sqrt(4+4+1)/2 = 1.5 for a 2x2x1 box. The public getter already calls it a radius, so the private names are what lag behind. I'll rename the field to `radius`. I'll rename the method to `computeRadius()` rather than keep a setter-style name, because it takes no argument and derives the value from `min` and `max`.

The behaviour must stay exactly the same. The formula, the halving and the call order in `ready()` are untouched, and so is the public `getBoundingRadius()`, so callers elsewhere should need no edits. Both names are private, but I still need to check that `toString()` and the rest of the class don't refer to `d`. The same kind of cleanup of terse names is going into other classes as well. A test should pin down that a 2x2x1 box gives a bounding radius of 1.5 after `ready()`.